When I edit a saved address from the address list, the popup can misbehave in two ways. If the city value is missing, the save crashes instead of warning me. If the server's reply cannot be parsed, nothing visible happens and the popup just stays open. I want a clear "City can not be empty" warning, and I want parse errors to show a visible message, so failed edits are never silent.

In the adapter's edit validation chain, `city.length()==0` is called directly on `city`. When `city` is null, probably because a field or saved value was never set, this throws a NullPointerException. The user gets a crash instead of the "City can not be empty" toast. I will add a null check before the length check so a null city gets the same toast as an empty one. I am not adding null checks to the neighbouring fields here. Whether those can be null still needs a look.

In the Volley success listener, `jObj.getInt("success")` throws JSONException when the key is missing, and the catch block only prints the stack trace. The popup stays open and the user sees nothing. I will show `e1.getMessage()` in a long toast using `getContext()`, as the other toasts in this adapter do, and leave the popup open so the user can retry. The comment that explains this behaviour needs updating to match. A test should cover two cases: a null city gives the toast, not a crash, and a response without "success" gives a toast while the popup stays open.